Util's two image-loading helpers, drawableFromUrl and the one that loads a bitmap from mainImageUrl, open an HTTP connection and decode the image straight from its input stream. They never close that stream or release the connection. Images are loaded repeatedly, so connections and their resources pile up. After the image is decoded, both helpers should release the stream and the connection.

Both methods call openConnection on the URL, then connect, then pass connection.getInputStream() directly to BitmapFactory.decodeStream. The comment on drawableFromUrl even says the stream is never closed. Because the stream is created inline, nothing holds a reference to it afterwards, and HttpURLConnection is never told to disconnect. Each call therefore leaves an open socket or pooled connection with unreleased buffers until garbage collection happens to reclaim them.

I'll fix this the same way in both methods. I hold the stream in a local InputStream and decode from it. I close the stream, call connection.disconnect(), and only then return the result. In the bitmap helper that means keeping the decoded Bitmap in a local before returning it. I'll update the drawableFromUrl comment so it keeps the warning about blocking the main thread and drops the line about the stream never being closed. I also need the java.io.InputStream import. The existing catch blocks for MalformedURLException and IOException stay as they are. close() can throw IOException, and those handlers already cover it. A test should check that after a successful load the stream is closed and disconnect() has been called, and that the returned Bitmap or BitmapDrawable is still the decoded image.